Test support has several copies of "wait for the next intent the app starts an activity with, and take it without starting it": one in the auth test helpers and one in the Home test helpers, each with its own wait. They should share one place so tests behave alike and stay easy to maintain.

Host.next() already waits on the application shadow's peekNextStartedActivity() and then starts whatever getNextStartedActivity() returns. AuthScreens.nextStarted() and HomeStart.nextIntent() repeat that same wait and pop, but stop short of starting the activity. HomeStart also keeps its own until(), which advances the main looper. MyResumesFragmentTest calls that until() right before Host.next(), a wait that Host.next() already does itself. I want a single public nextIntent() on Host that waits and takes the intent off the list. next() becomes start(nextIntent()), so there is only one wait-and-pop path.

With that in place, the AuthScreens and HomeStart copies can go. So can HomeStart.until(), once tap() uses Wait.until. Callers in LoginFragmentTest, MyResumesFragmentTest and HomePopUpAdTest switch over to the Host version. One thing still needs a look: whether any delayed post depended on the looper-advancing until(). If one did, Wait.until might not be enough there. The existing tests should keep asserting the intent's component and extras, which pins down that the intent is taken off the list without being started.